The code in the ImageUtils class and the activity classes has leftover clutter: redundant local variables, values that are assigned and then immediately overwritten, and objects that are constructed but never used. Remove this dead code so the intent reads clearly. Behaviour must stay exactly the same.

In ImageUtils, getDefaultAlbumArtEfficiently stores the decoded bitmap in picBitmap and then returns it. getSongUri does the same with myUri. Neither local adds anything, so each method can return the expression directly. The same tidy-up applies in the activities. There an AdView is constructed and then replaced at once by findViewById, and ExitActivity builds an unused adRequest2. In FavListView and HistoryLauncher, some values are read from a row's title text and then overwritten by the row's path from the list. Separately, FavListView looks up findDuration from outputMapFv, and it is never used.

I keep every path lookup in place, because the comments say displayed titles can be alike, and the path is what matters. I drop the redundant reads and make playVideoFH a plain local. I keep the new AdRequest.Builder().build() passed to loadAd. I am assuming getText and outputMapFv.get have no side effects that matter. No new tests are needed; the existing tests should still pass unchanged.